Mapping a tree-expansion or tree-collapse handler a second time for the same JTree (for example, to replace the handler) attaches our listener again, so every later event reaches the handler twice. Each tree should get the listener once, however often handlers are mapped.

Both mapping methods look the handler up with getMethod and then decide whether to call addTreeExpansionListener. Each decides by checking only the other table. The expansion path looks only in m_contractionMappingTable, and the collapse path looks only in m_expansionMappingTable. Mapping an expansion handler twice for the same source therefore adds the listener twice. The put then just overwrites the stored Method, so the duplicate registration goes unnoticed, and the same happens on the collapse side. The comment already says the goal is one attachment per tree.

The fix is to attach only when neither table contains the source. I could instead keep a separate set of attached trees, or remove and re-add the listener each time. Checking both tables is smaller and needs no new state, because together the tables already record every tree we listen to.

Any unmapping or cleanup code probably needs a look too. It should detach only once the source is gone from both tables.

A test should:
- map an expansion handler twice on one tree, expand once, and see one call;
- do the same twice-over check for collapse;
- map both handlers on one tree and see each fire exactly once.